Logging out while the server cannot be reached leaves the user signed in on the device. The token is stored as a pending logout, but the local account stays and the notification remains. Also, when the server refuses a logout, the error is reported before local cleanup has finished. Logout should always sign the user out locally and clear that notification, and only then report any error.

Right now, when the logout call returns a non-success response, LogoutTask calls progressManager.onError first. After that it stores PENDING_TOKEN and IS_PENDING_LOGOUT, calls AccountManagerWrapper.logoutUser and cancels notification 2. Anything listening for the error, probably a screen that navigates or checks login state, can therefore run while the account still exists. In the catch branch, which is hit when there is no server, the token is also saved as pending. But the method then reports the error and returns early, so the local account is never removed and the notification stays. The comment there even describes this gap.

I want both failure paths to behave the same. Save the pending token, remove the local account, cancel notification 2, and report the error last. Moving onError after the cleanup is simpler than reordering listeners, and it keeps the pending-logout retry working. The success path stays as it is. A test should cut the server off, log out, and assert that no account remains and the pending flag is set. It should also check that a refused logout ends up at login with the account already gone when the error arrives.